CardViewHolder, the holder ModelListAdapter uses for my-bids rows, is still typed to a generic CardBinding and reads its root through a bare field. The funds/my-bids row code is moving to the generated ItemFundsBinding. Retype this holder to match its sibling holders so the adapter can construct and bind it.

Right now CardViewHolder takes a ui.CardBinding, reads its `root` field, casts that to CardView, and hands it to BaseViewHolder. The doc comment names CardBinding and only requires that its root be a CardView. FundsAdapter, the viewType 0 holder, is being switched to the generated ItemFundsBinding and reads its root through getRoot(). ModelListAdapter now works against AdapterBase and BaseViewHolder, so this holder is the odd one out. I'll make it take and expose ItemFundsBinding, get its root via getRoot(), and keep the CardView cast. I'll also reword the doc to name the funds/my-bids row binding. VIEW_TYPE stays 0.

I'm keeping this holder and its cast rather than merging it with FundsAdapter, because the adapter chooses a holder type for each mode. The cast is still a risk: it throws ClassCastException if the layout root ever stops being a CardView. I still need to check that the my-bids branch of ModelListAdapter's holder creation inflates ItemFundsBinding for this holder and no longer uses CardBinding. A test should build the holder from an inflated ItemFundsBinding. It should assert that itemView is that binding's root and that binding is the same instance that was passed in.